In CatalogNewTest, two tests set up the catalog database in exactly the same way. Each one gets the descriptor database file for the app id, creates its parent directories, opens the database, runs every SCHEMA statement and closes it. The setup is written out twice word for word. I'd like it in one place inside the test class, so that any future change to how the downloaded catalog is simulated only has to be made once and the tests stay short.

Right now both catalogListsPublishedIssuesAndTheKiosk and anIssueOutsideTheCacheIsReadOnADeviceWithArabicDigits build the catalog file the same way. Each asks the app's file manager for getCatalogDescriptorDatabase(appId), calls mkdirs on the parent, opens it with SQLiteDatabase.openOrCreateDatabase, executes each statement in SCHEMA and closes the handle. Nothing in the two copies differs, so this is pure duplication. If the schema setup or the file location ever changes, one copy could easily be updated while the other is missed.

I'll pull those lines into a private static helper at the bottom of the class. It takes the VPApplication and the app id, because both tests already have those as locals right before the setup. A short comment will say it puts the database where the app reads the downloaded one.

I thought about a JUnit @Before method instead. But each test computes app and appId itself, and the second test also adjusts the Locale around its own work, so an explicit call inside each test keeps the order of setup visible and changes less. Keeping the helper static is fine because it only uses its arguments and the static SCHEMA. Behaviour stays identical: same file, same statements, database closed before CatalogNew is constructed.

The assertions and the Locale save-and-restore in the second test are untouched. No new test is needed, since the existing two still exercise the same setup. They just need to pass as before.